The ad configuration manager is hard to read and easy to get wrong. Network types in the parsing switches are bare numbers like 101 or 129. The Airpush signal is a bare 4. Loop variables still say "ration", and several parameters have misleading names: the constructor's ints are called age and gender, and the lookup methods take a "priority" that is really compared against the network id. I want the file to say what it means, using the named codes the project already defines, without changing any behaviour: same parsing, ordering, lookups and preferences.

Today the manager parses two JSON arrays into lists of Adnetwork: banner networks in parseNetworksJson and interstitial networks in parseInterstitialNetworksJson. Each switches on network.id using raw integers to decide whether to read param1, param2, both, or neither. An id it doesn't know is logged and skipped with continue. In the interstitial parser, id 129 does not add an entry at all. It sends sendEmptyMessage(4) to the handler from AdHandlerData.getAdHandler() and continues. Nothing tells a reader that 129 means Airpush or that 4 is an interstitial Airpush message. That coupling between two classes is invisible and fragile.

Naming is the other problem. parseNetworksJson still calls everything a "ration", even though the lists, fields and type are all Adnetwork. getNetworkById and getInterNetworkById take a parameter named priority but compare it to network.id, which invites someone to pass a priority. The constructors name their int parameters age and gender, but those values are never stored in the constructor bodies. They appear to be banner dimensions, so bannerWidth and bannerHeight describe them better. Because Java binds by position, renaming them changes nothing for callers. There are also leftover prefixed or throwaway locals: mExtra, mNetwork, tmp, and the mHandler parameters. The m prefix reads like a field, so these look like member references when they aren't.

I'll swap each raw case label for the matching constant on Adnetwork and the 4 for AdHandlerData.INTER_AD_AIRPUSH, rather than adding new constants in this file. That keeps the codes in one place next to the type they describe. Case labels must be compile-time constants, so these need to be static final ints. Before relying on them I still need to confirm each one's value: ADMOB_CODE against 101, MM_CODE 102, INMOBI_CODE 103, SMAATO_CODE 104, PONTIFLEX_CODE 105, ZALDAREN_CODE 107, MOBGOLD_CODE 110, TRANSPERA_CODE 111, TORROZA_CODE 113, GREYSTRIPE_CODE 118, JUMPTAP_CODE 120, YUME_CODE 128, AIRPUSH_CODE 129, MOPUB_CODE 138, and INTER_AD_AIRPUSH against 4. One wrong value would silently send a network to the default branch, or give it the wrong parameters. I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, the named form of the same mode.

A few details matter. In parseExtraJson, renaming the local to extra shadows the field. The final assignment therefore has to stay this.extra = extra, or it becomes a self-assignment and the field is never set. In the lookup methods, the pointless copy into a second variable before returning can go, since returning the matched element directly is identical. The duplicate-order counting loop is only renamed (tempRation becomes other), so the order values and the later Collections.sort stay as they are. Log messages and preference keys stay exactly as they are.

No other file should need to change. The constants are referenced, not introduced, and no public signature changes except parameter names, which don't affect callers. The getGender accessor and the mGender field it returns are untouched.

Since this is meant to preserve behaviour, tests should pin the parsing results down. Feed a config containing every supported id and check that each parsed network has the right param1 and param2, with param1 null for Pontiflex. Check that an unknown id is skipped. Check that two entries with the same id get order 0 and 1 and that the list comes back sorted. For the interstitial array, check that an Airpush entry is not added to the list and that the handler receives the Airpush message. Finally, check that getNetworkById and getInterNetworkById find networks by id, and that parsing the extra block populates the extra field.